The gathering event list no longer builds after the shared helpers and the currency text view changed their signatures. The dp-conversion helper now wants a decimal value, and the price view's currency symbol can no longer be assigned as a property. The event cards still need to show the same width, the "normal" and actual prices with the Indonesian currency symbol, and the same faded look.

Today the view holder sizes the card container to the device width in dp minus `Utils.getDpValue(context, ITEM_SPACE_WIDTH_DP_VALUE)`. It sets the currency on `tvNormalPrice` and `tvItemGatheringEventActualPrice` by assigning `.symbol`, then writes the price with `.text`. The dp helper now takes a Float, so the integer constant no longer matches. The price view probably no longer exposes `symbol` in a form Kotlin can treat as a property, perhaps because it has only a setter or now declares an explicit `setSymbol` function. The nearby conversion of `getCurrentSuccessOrderId()` into a `currentSuccessOrderId` property suggests a wider move to Kotlin.

The smallest fix stays in this file. I call `.toFloat()` on the constant where it is passed and call `setSymbol(...)` directly. Changing the constant's type could affect other users I haven't checked. Adding a `symbol` property back onto the view means touching its definition. I still need to check that `getDpValue` returns a type that can be subtracted from `deviceWidthDp` and assigned to `layoutParams.width`, or the width line breaks again. The symbol must be set before `text`, as it is now, in case the view formats on text change. Other callers of `getDpValue` and of the symbol setter probably need the same treatment. A test should confirm that the card width matches the old value, that both price views show the symbol, and that the normal price is hidden under the same condition as before.